The constructor of DriveRouteOverlay takes its start, end and via points as parameters named latLonPoint, latLonPoint2 and list. The loops that walk each step's points use latLonPoint2 as the loop variable. These names say nothing about what the values are. Anyone subclassing the overlay, or reading the route-drawing code, has to trace the assignments to learn which argument is the origin and which is the destination. The parameters and loop variables should have descriptive names. Behaviour must stay exactly the same.

The constructor takes a Context, an AMap, a DrivePath and three route arguments. It turns the first LatLonPoint into startPoint and the second into endPoint, and stores the list in viaPoints. With the names latLonPoint, latLonPoint2 and list, nothing in the signature shows which point is the start and which is the end, or what the list holds. I'll rename them to start, end and viaPoints. The field is already this.viaPoints, so naming the parameter viaPoints matches it, and the this. prefix on the assignment keeps the field and parameter apart.

The same vague name, latLonPoint2, appears as the loop variable in two places in the step-drawing code. Each loop sits next to a latLonPoint in the same scope, which is passed to addStepMarker. The two names differ only by a digit, which makes it easy to pass the wrong one. Renaming the loop variable to point makes it clear it is one element of latLonPoints, separate from the step's marker point. Inside the loops, each point is still converted with toLatLng and added to mPolylineOptions and passPoints. In the second loop, passPoints is still reached through this.

Parameter names are not part of the Java method signature, so subclasses and callers elsewhere in the project should compile unchanged. Anything that refers to these names, such as javadoc or reflection on parameter names, would probably still need a look, though it seems unlikely. I'm keeping the parameter types and order exactly as they are, so this stays a pure rename and no call site changes. No new behaviour needs a test. A check that the start and end markers land on the given coordinates would confirm the arguments still map to startPoint and endPoint correctly.